In the employee list, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page. If page 1 failed and a later page then succeeds, no list appears because nothing was ever set up to show it. Both should recover.

Right now a successful response appends rows to listMap, and only when page == 1 is a SimpleAdapter built over it. Later pages just notify. The page counter is probably incremented before the request goes out. When method 23 fails, the error branch only shows a toast through Utils.makeEventToast, so page stays one ahead and the next request skips that page's data. And if the first page's request failed but a later one succeeds, adapter is still null, so the rows land in listMap with no adapter to display them.

For the first problem, I'll decrement page in the case 23 error branch, but only when page > 1, so it never drops below the first page. For the second, I'll build the adapter when page == 1 or adapter == null rather than tracking page-1 success in a separate flag. The adapter == null check already says exactly what I need. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failure at page 1 that leaves page at 1, and a later success with a null adapter that shows the list.